The page builders reach the same parts of a Tree through differently named accessors. For a node's child list, node info, child node and heading, each page uses its own name. All of them should use one consistent set of Tree accessors, so pages read alike and the Tree API stays small.

HomePage currently calls tree.getSlideshowKey(1) to get the info passed to loadSlideshow, tree.getListKey(1) for the PageList's node list, and tree.getHeading() for the title. The other page builders do the same lookups with yet other names: getChildren, getChild, getChildName, getNodeInfo, getNode, getHeader, getId. The Tree accessors are being unified: getNodes(i) for a node list, getInfo(i) for node info, getChild(i) for a single node, getName() for the heading, and getTitle() in place of getId(). So in HomePage I switch to getInfo(1), getNodes(1) and getName(). I keep the same indices so the same data is read.

I also need to check that getInfo returns what loadSlideshow expects. This probably works, since the other pages assign getInfo's result to NodeInfo. Every caller of the old names, including the files not shown, has to move together. A test should confirm that the home page still renders the same title, header background and POI items.